The price-deviation code in the request edit plugin names its difference variables as if they held new tax prices: `newTaxPrice` and the misspelled `newtProtocolTaxPrice`. Both actually hold the line's tax price minus a reference price (the compare price, or the protocol entry's tax price), which is then divided by that reference to get a percentage. The names mislead anyone reading or changing the percentage and highlight logic. I want both variables renamed to say they are price differences, with no change at all to what the "pricelimit" and "protocolpricelimit" cells show or how they are colored.

Right now each row works out two deviations. For the compare price, when `comparetaxprice` is above zero, the code subtracts it from `taxPrice` and stores the result in `newTaxPrice`. If that is non-zero, it divides by `comparetaxprice` to 4 places with HALF_UP, multiplies by `hundred` and sets scale 2. The sign of the same value then picks the "#D9001B" highlight or the neutral style. The protocol block does the same against `protaxprice` through `newtProtocolTaxPrice`. Neither name fits: the value is a delta, not a price, and "newt" looks like a typo. The comments beside the first block already talk about "Deviation is (taxPrice - reference) / reference", so the names contradict the explanation right next to them.

I'm choosing `priceDiff` and `protocolPriceDiff`. They are short, they match the comment's wording, and they follow the pattern of the neighbouring `pricelimit`/`protocolpricelimit` pair, so the two blocks read the same way. I considered pulling the shared logic into a helper, since the two blocks are nearly identical. But that would touch the styling calls and the model field names too, and I'd rather keep this a pure rename that is easy to review. I'm also leaving the existing lowercase names like `pricelimit` and `comparetaxprice` alone to keep the change small.

There are no behavioural edge cases to change. The guards stay as they are: the reference price must be above zero, and the difference must be non-zero. The sign test stays strictly greater than zero for the highlight. The arithmetic is identical, so results like "10.00%" for 110 against 100 and "-10.00%" for 90 against 100 do not move. Both variables are local to their blocks, so nothing else in the file or project should refer to them. I'll still search the class for any other use in the code that follows these blocks, just to be sure.

A test here should pin down that output is unchanged. It should cover a price above the reference (percentage plus highlight style), a price below it (negative percentage, neutral style), an equal price, and a reference of zero or less. The zero-or-less case should still take its existing path, which the comments describe as showing "-". Each case should run for both the compare-price and protocol-price columns.